The initial camera direction is stored as bare 0/1 numbers, with the meaning explained only in a comment, and the camera screen's lens default is also a bare 0. These should be expressed in CameraX's own front/back terms so that choosing the front or back camera opens the right one.

Right now `setCameraInitialDirection` in `BCCFaceBuilder` maps `CameraFacingDirection.FRONT` to 0 and `BACK` to 1. A comment says these stand for front and back. `FaceConstructor.initCameraFaceDirection` defaults to 0, and `MainCameraActivity.lensFacing` also starts at 0. The link between these numbers and the lens they pick is only implied. The activity probably hands `lensFacing` to CameraX, so a wrong or later-changed number would quietly open the other camera. I want the stored value to be CameraX's lens-facing value itself, `CameraSelector.LENS_FACING_FRONT` and `LENS_FACING_BACK`, in all three places at once. A private enum or local constants would still need translating somewhere. The values very likely match the old 0/1, so the behaviour should stay the same, but I'll confirm that against the CameraX version in use.

I also need to check every place that reads `initCameraFaceDirection` or `lensFacing` and compares it with a literal, for example in the flip-camera handling. Any of those has to use the same constants. The default matters too: a caller who never calls the builder method must still get the front camera. Tests should check that the builder stores `LENS_FACING_BACK` for `BACK` and `LENS_FACING_FRONT` for `FRONT` or the default argument. They should also check that the constructor's default is front.